The headphones-only switch on the settings screen no longer builds: its listener still refers to the old names of the in-memory setting and the activity constant. It should compile again and keep storing the choice in "Auriculares" and reporting "Si"/"No".

Right now onCheckedChanged in AuricularesCheckListener sets the local flag from ActivityConfiguracion.DEFAULT_FLAG and writes the switch state to settings.headphonesOnly. It then saves the "Auriculares" preference with apply() and maps the state to "Si" or "No" for analytics. The sibling CheckedChangeListener now uses ActivityConfiguracion.NONE and the Spanish-named AppSettings field audioFocusActivo. So the old names here are probably stale, and the field this listener needs is auriculares.

I only change the two references. The preference key, the update order (memory first, then preference) and the "Si"/"No" mapping stay as they are. I won't add a fallback or alias to the old name, because that would keep two names for one setting. The imports and the analytics call lower in this file still need a look, since other listeners moved to app.analytics and setUserProperty. A test should toggle the switch and check that AppSettings.getInstance().auriculares and the "Auriculares" preference both match.